Two tests in OrderTest walk from an order's detail screen to the product's comment screen in exactly the same way. Each taps 评价晒单, waits for the product list, checks that 布洛芬 shows, taps 布洛芬缓释胶囊 0.3g*24粒 and waits for the comment screen. Having this navigation written out twice makes the tests longer and easier to let drift apart. I want the path written once and shared by both tests, with the same checks along the way, so later changes to the flow touch one place.

Two tests build an order with a detail screen that shows 评价晒单: one for order 2024000013 and one seeded by seedOrder as 2024000014 in waitEvaluate. Both reach the comment screen the same way. They tap 评价晒单 on the detail activity and call waitNext to get the product list. They assert that 布洛芬 shows, tap the 布洛芬缓释胶囊 0.3g*24粒 row, and call waitNext again. After that they part ways. The first fills etEvalauteContent and submits. The second lays the screen out with visibleTexts and works with the rbEvalaute stars.

I want a private static helper in OrderTest, next to waitNext and seedOrder, that takes the detail Activity and returns the comment Activity. It should keep the intermediate assertShows on the product list. That check catches a wrong screen early and gives a clearer failure than a later lookup on the comment screen would. Each test keeps its own assertShows(detail, "评价晒单") before calling the helper, because the tests differ there: the first also checks the 规格 line. The helper starts at the tap.

Neither test uses the products activity after the comment screen opens, so returning only the comment screen loses nothing. The helper is tied to this one product label. The doc comment should say so, rather than making the label a parameter that no test needs yet. The tests should behave the same as before: same taps, same waits, same assertions, in the same order.